The WeChat Pay screen still builds its payment request against the old com.tencent.mm.sdk packages. The rest of the app is moving to the current WeChat Open SDK (com.tencent.mm.opensdk). This file needs to compile and pay through the same SDK as the application's shared WeChat API instance, so only one WeChat library is needed.

This file imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The new application class creates its shared IWXAPI from com.tencent.mm.opensdk, and only after the user accepts the privacy popup. If the project drops the legacy SDK dependency, this file stops compiling. Even if both libraries stay, the IWXAPI types would not match. So the fix is to point the three imports at com.tencent.mm.opensdk.modelpay and com.tencent.mm.opensdk.openapi. The opensdk keeps the same class names and probably the same PayReq fields and sendReq call. Repackaging the imports should be enough, with no edits to the payment logic, though the field usage still needs checking against the new classes.

The dependency in the build file probably changes as well. Any WXPayEntryActivity or other callback classes using the old packages have to move too. I also need to check whether this screen creates its own IWXAPI or uses AppApplication.a. If it uses AppApplication.a, that field is null until initAfterPrivacyAgreed runs. A test or manual run should confirm that a payment launches WeChat and the result callback arrives.